The equals methods in RegionInfos and similar data classes compare fields through i6.a_2.o, a helper whose name says nothing about what it does. That makes the comparisons hard to read and review. They should use a clearly named null-safe equality check, with equality behaviour unchanged.

In RegionInfos.equals I compare type, name, identifier and userProperties one after another. Each comparison goes through i6.a_2.o and returns false on the first mismatch. From how it is used, that helper is probably a null-safe equals, but the name hides that. The same unclear helper shows up across many equals methods, and i6.a_2.Z is used for parameter null checks. Kotlin's standard Intrinsics.areEqual does the same job and says what it does, so I use it. I write the fully qualified name here rather than add an import, which keeps the edit to the comparison lines.

The order of checks and the early returns stay as they are. Two null fields should still count as equal, which fits the ImageRef comment about two null urls matching. I still need to check that i6.a_2.o really matches areEqual in every caller. The other data classes, the analytics attributes and the checkNotNullParameter sites need the same rename. A test should cover RegionInfos.equals with equal objects, a mismatch in each field, and null fields on both sides.